The click-handling helper in the ads click module goes by a name that suggests impression tracking, and its methods are named inconsistently across callers. The native ad view uses one set of names for release and click reporting, and the banner presenter uses another. Callers should use one clearly named click handler with a single vocabulary for checking a click area, reporting a click and releasing receivers. That makes the code easier to read and keeps the callers from drifting further apart.

Today the native ad view holds an AdImpressionTracker<BaseAdInfo> in a field called impressionTracker. It builds it from the context and the event reporter, calls release() from release(), and calls onAdClick(adInfo) when the ad is clicked. The banner presenter holds the same type as clickController. It calls reset() when tearing down, isClickAllowed before handling a click, and recordClick with the click area afterward. The class mostly handles clicks and tears down receivers, so the name misleads, and the two callers' method names don't match. I'm renaming the class to AdClickHandler and settling on checkClickArea, reportClick and releaseReceivers. Adding aliases to the old class would keep both vocabularies alive, so I'm not doing that.

In this file I only switch the import, the field type, the constructor, the release call and the click call. I keep the field name impressionTracker and its comments so this stays a rename. The native view passes only adInfo to reportClick, and the banner passes the click area too. The handler probably needs both overloads, and I still need to check that in the class itself. Other callers of the old names must be updated as well. A test should confirm that a native click and a banner click both reach the handler's click reporting, and that release unregisters receivers exactly as before.